The order screens pass bare magic numbers as network request codes: 1039 when saving an order comment, and 1038 plus a hard-coded page size of 10 when listing orders. These should refer to shared named values, so the codes are readable and stay consistent with the HTTP layer's definitions.

In AddCommentActivity, the submit handler builds the parameters and calls StartNetRequest with the literal 1039 as the request code, then allNewsHandler and mContext. A bare number gives no hint of which endpoint it selects. It also risks drifting from whatever the HTTP layer uses to dispatch or match responses. The sibling MyOrderActivity has the same problem with 1038 and a page size of 10. I'll replace the literal here with ConnectionConstant.ORDERCOMMENTSAVEREQUEST from com.dravedor.chetaotao.http and add that import.

The value must stay 1039, so I need to check that the constant really holds that code. Otherwise the handler will likely receive responses under a different code and ignore them. Behaviour should not change. The comment text is still sent as typed, even when empty. A test should confirm that saving a comment still issues request 1039 and that the handler reacts to its response.